Story S3-7 currently has one test, and it only checks that an edition's Share offers its title. Nothing checks the Subscribe button. On the Magazines screen's store rows, Subscribe should never appear, because a store has no promo page to open. Where the Magazines screen lists a single store's editions, two things should hold. An edition with a promo page shows Subscribe, and tapping it opens that page. An edition without a promo page shows no Subscribe. Without tests for both cases, a regression in either one would go unnoticed.

Today the S3-7 test opens the Magazines screen through `openStore("Storyboard Three")`. That helper calls `openMagazines()` itself, waits for the store grid, taps the matching header, and waits for the store's edition grid. The test then clicks `share_btn` on the first row and checks that the `EXTRA_SUBJECT` of the share intent wrapped in the chooser mentions "Storyboard Monthly". Nothing looks at `abbo_btn`. I want the same test to first inspect every store row on the Magazines screen and then go on into the store for the share check. That requires running `openStore` on a `MagazineCoreActivity` I already hold. So I'll split the helper: the title-only form stays as a thin wrapper, and a static form takes the activity. This is better than launching the Magazines screen a second time, which would inspect a different activity instance from the one the share check then uses.

To inspect every row I can't rely on `getChildAt(i)`, because `GridView` only has children for visible positions and recycles them. A row far down the list may have no view at all. I'll add a small helper that does what a user does. It calls `setSelection(position)`, lets the looper go idle, and returns the child at `position - getFirstVisiblePosition()`. For store rows, the check has to accept either a missing `abbo_btn` or one that isn't shown. The store row layout may not include the button at all, or it may include it hidden, and the story only cares that the user can't see it. I'll also wait until the grid has more than one item, so the loop really covers several rows and doesn't pass trivially on a single one.

The second test needs the mode where the Magazines screen lists one store's editions directly. No app's start turns this mode on, so the test sets `CoreConstant.SingleStore = true` itself. Because that is a static flag, I still need to check that the test class resets it between tests. Otherwise it will leak into later tests that expect the store list. The first row should be "Storyboard Monthly". Clicking its Subscribe should start a `WebActivity` whose `newsUrl` extra points at content containing `<h1>Storyboard Monthly</h1>`, which I can check with the existing `read` and `next` helpers.

For the negative case I need an edition without a promo page: "Storyboard Junior". It sits at position 2 rather than 1, probably because an ad slot occupies position 1 in this listing. I'll note that in a comment so the index doesn't look arbitrary. That row's `abbo_btn` must exist but not be shown. Checking `isShown()` directly, instead of allowing null, pins down that the edition layout carries the button and hides it. Each check re-fetches the row through the scroll helper instead of holding a view reference, since scrolling can rebind views.

I'll rename the existing test so its name covers both the store-row check and the share check, and update the S3-7 comments to say which behaviour each test holds down. No production code has to change for this. If the store rows turn out to show Subscribe, or the single-store editions don't wire it to the promo page, these tests are meant to expose that.